On the diabetes tab, the family member pages do not refresh when the family list changes: stale pages stay in the pager after a reload. Also, a family event of type 6 or 3 can crash the fragment if it arrives before the family business object is set up. Both should be fixed.

When a FamilyInfoEvent of type 6 or 3 arrives, onEventMainThread calls mFamilyBusiness.getMyFamily(). Besides the event type, it checks only that the event is non-null. If the event arrives before mFamilyBusiness is assigned, or after it has been torn down, this throws a NullPointerException. The fix is to also check mFamilyBusiness for null in that condition and skip the reload when it is missing. Creating the business object lazily inside the handler would hide lifecycle problems, so I prefer the guard.

The second problem is the pager adapter. It overrides destroyItem but not getItemPosition. The default return value tells ViewPager that existing items never move, so notifyDataSetChanged after a new family list leaves the old pages in place. Returning POSITION_NONE makes every page get rebuilt on each notify. That is simple and correct, and cheap enough for a short member list. Tests should cover two cases: a type-6 event with a null business object does not crash, and after reloading with a changed member list the pager shows the new pages.